Tapping the collect icon on a course's detail screen does nothing visible. Branch 1 of the action handler is wired to that result, but it only overwrites the course title. The icon never switches to the collected state, and the next tap doesn't cancel. Users should see the course marked as collected, and a second tap should undo it.

Branch 1 of CourseDetailActionHandler currently takes its argument as a String and writes it into binding.tvTitle. That is the wrong reaction for what fires this branch. The collect request succeeds, but the screen shows only a changed title and the ivCollections icon keeps its uncollected look. The tap handling probably decides between collect and cancel based on activity.retryCount. The comment I'm adding points to CourseBuyNoticeHandler for that, though I still need to check it there. Because the count never moves, the next tap collects again instead of cancelling.

The fix in branch 1 is to set retryCount to 1 and give ivCollections the R.mipmap.ic_collect_on background. The argument is no longer needed. I'll also update the class doc so branch 1 is described as "the course collected." The test should first assert the icon_collect drawable, then tap ivCollections and expect ic_collect_on. It should then reopen the course and check the icon still shows collected, which proves the backend kept it.